The release screens (second-hand house enterprise, house rent enterprise, car-service rent-out personal and others) hard-code bare numbers for the album picker (0), camera (1), map picker request (1102) and map result (1101). They also hard-code 2334 for the result sent back after a successful submission. Each screen repeats these values, so they can drift apart, and a caller checking for 2334 has nothing shared to compare against. I want every release screen to use the same named values from one shared place. Behaviour must not change: same codes, same branches, same result reported to callers.

Right now this release activity starts the image picker with startActivityForResult(intent, 0) and the camera with request code 1, with mFile set as EXTRA_OUTPUT. It starts Aty_BaiduMap_GetLocation with 1102. In onActivityResult it checks RESULT_OK and then branches on requestCode 0 or 1. As an else-if on the result code, it treats resultCode 1101 as a map result carrying map_latitude, map_longitude and map_detail_addr. In onSuccess it calls setResult(2334) and finishes. The sibling activities repeat the same literals. Readers only know what each number means from the nearby comments.

The problem is duplication, not a failure. The album and camera codes are only compared within each activity, so they stay consistent locally. But 1101 is a contract with the map activity, and 2334 is a contract with whoever launched the release screen. Those values have to agree across files, and literals cannot enforce that. The map flow also sends 1102 as a request code while the branch reads 1101 as a result code. Two similar numbers with different roles are easy to mix up. Giving each one a name makes its role clear.

I'll import com.solvalia.app.constant.Constants and replace each literal with a named field: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_REQUEST_CODE, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE. I considered per-class private static finals. They would tidy this file but leave each screen with its own copy, and the cross-activity codes would still be duplicated. A shared holder next to ConstantUrl fits the existing layout. I still need to check whether Constants already declares these fields or whether I add them. Either way the values must stay 0, 1, 1102, 1101 and 2334, so this stays a pure rename.

The structure of onActivityResult stays as it is. The map branch still depends on resultCode, not requestCode, and still sits as the else branch of the RESULT_OK check. I won't rework that logic here, because that would go beyond a rename. The same edit has to go into every release activity that uses these numbers: the house rent enterprise, car-service rent-out personal and second-house sell personal screens, plus any others. The map activity's own setResult probably uses 1101 and should be switched too. So should any caller that checks for 2334, so both sides of each contract point at one definition. I'll search the project for the remaining literals. A few comments still quote the raw numbers, and I'll probably reword them to the names so they don't go stale.

A test should fix the constant values at 0, 1, 1102, 1101 and 2334, since anything outside the app that depends on them would break silently if they changed. At the behaviour level, it should check four things. An album pick still goes to the album branch, and a camera capture still reads from mFile. A map result still fills in the address fields. A successful submit still returns the success code the launching screen expects.